Calendar sync treats the wrong items as shared between the two sides. Inspection ids described as present on both sides, and saved calendar ids kept because they still exist on the device, instead come out as the items found on only one side. As a result, sync matches the wrong inspections and stores the wrong calendar selections. Both places should return exactly the ids common to the two collections.

In CalendarSyncManager, two spots compute a set difference where the comments ask for an overlap. The first spot builds emptySet with SetsKt.minus(set, toSet(arrayList2)) under the comment "Inspection ids present on both sides". That leaves the ids missing from arrayList2, so the isEmpty early return and the later processing run on the wrong ids. The second spot builds joinedIds from CollectionsKt.minus(existingCalendarIds, toSet(calendarIds)). That keeps the saved ids that no longer exist on the device, which is the opposite of what its comment says. The fix is to switch both calls to CollectionsKt.intersect. It returns a Set, so the variable types and the joinToString call keep working as they are.

Edge cases to consider. When the collections are disjoint, the intersection is empty, so the first spot returns EmptyList and the second stores an empty string. intersect keeps the iteration order of its first argument, so joinedIds keeps the saved order. Tests should check that only common ids survive in both spots, including one id on each side and full overlap.